The agenda screen's lists and settings still lack two visual pieces. In the calendar lists, each calendar should have a round check in its own colour. It is filled and ticked when the calendar is shown, and a pale disc of the same colour when it is hidden. The change between the two states should animate so toggling feels smooth. Under the default-reminder, duration and calendar settings, tapping a row should unfold its choices as a row of chips that scrolls sideways. The current choice should be filled, and tapping a chip should pick it.

Today the agenda screen's helpers stop at `toggleSelection`. It writes a key into a state holder, or null when that key is already held. That fits "one settings row expanded at a time": tapping the open row closes it, and tapping another moves the selection. What is missing is what the expanded row actually shows, and the visual marker for whether a calendar is shown.

For the calendar check, I want a 22-unit box with a background drawn in a circle shape, filled with an animated colour. The target is the calendar's colour when checked, and a 0.25-alpha copy of it when hidden. Animating the colour value keeps the disc in place and only eases the fill. Swapping two separate composables would pop. The check icon, 14 units, is drawn centred in the box only when `checked` is true. Its tint is a fixed colour constant whose exact value I should confirm reads well on saturated calendar colours. The label passed to the colour animation is "check".

For the choices, I reuse what the event editor already has rather than building another chip. `AnimatedFade` from the event composables handles appearing and disappearing with `visible`. The chip being added there, `ChoiceChip`, already fills with the primary colour when selected and the surface-variant colour otherwise. Inside the fade I lay out a horizontally scrolling row with 16/8 padding, 8-unit spacing and vertically centred children. A horizontal scroll is better than wrapping because reminder and duration lists can be longer than the screen is wide. Each chip is keyed by its option, so entries keep their identity if the list changes. The label comes from `labelOf` through `String.valueOf`, so a label function may return a number or other object. A chip is selected when `option.equals(selected)`, and tapping calls `onPick` with that option. The chips are never highlighted here, since that state is meant for the editor's invalid end time.

Some edge cases need care. A null `selected` simply leaves no chip filled. A null element inside `options` would fail on `equals`, so callers must not pass one; I should check the three settings' lists. Both composables register a restart scope that calls them again with `changed | 1`, as the other composables in this code do. That way a recomposition of just this piece reuses the same arguments. The `optionPicker` name is a thin pass-through to `OptionsPicker`. It exists so the default-reminder, duration and calendar rows can call it by that name, and it forwards `changed` untouched.

Alongside this, the event composables file gains `ChoiceChip` and a `schemeColor` helper that reads scheme colours by getter name. The settings rows then need to pass `visible` based on whether `toggleSelection`'s state holds their key. The calendar list rows need to put the check where the current marker sits; I still need to look at both call sites.

A test should pin down several things. The check's fill settles on the full calendar colour when checked and on the 0.25-alpha colour when not. The tick icon appears only when checked. The picker composes no chips when `visible` is false, once the fade finishes. When visible, exactly the chip equal to `selected` is filled. Tapping a chip calls `onPick` once with that option. Toggling the same key twice with `toggleSelection` leaves nothing expanded.